The INP file loader misreads files that contain keyword sections other than *NODE and *ELEMENT, such as *NSET, *ELSET, *MATERIAL or *STEP. Data lines in those sections get parsed as nodes or faces and corrupt the geometry. Such sections should be ignored. Separately, the input stream is left open if reading throws, and it should always be closed.

The parsing loop sets `mode` when it sees a line starting with "*NODE" or "*ELEMENT" and skips lines starting with "**". Any other line is treated as data for the current mode. A keyword line like "*NSET" or "*MATERIAL" therefore leaves `mode` unchanged, and the numbers that follow are read as extra node coordinates or element connectivity. The fix is to treat any other line starting with "*" as a new section and set `mode` to a value that is neither NODE nor FACE, such as -1. The new branch has to come after the "*NODE" and "*ELEMENT" checks so those two still win. Listing every known keyword would be fragile, so I catch all unknown ones this way.

In the static read helper, `loader.read(in)` runs before `in.close()`, so if it throws, the stream is never closed. I will wrap the read in try/finally and keep the IOException from close swallowed, as it is now.

A test should load a file with an *NSET or *ELSET block placed after *NODE and check that the node and face counts match only the real entries. A second test should check that the stream is closed when the read fails.